The history entry in the home drawer does nothing useful. Picking it should open a screen that lists every title the user has watched as a card. A tap on a card should play the title, and a long press should offer to remove it. When nothing is left, the screen should show its empty view. Users expect to revisit and prune what they watched.

Today HistoryFragment is an empty Fragment. Its injector factory injects nothing, and the drawer listener c_2 has no case for nav_history, so picking that item opens nothing. SwitchObserver's kind 0 already has code to hand a history list to a HistoryAdapter. It still casts its target to WebCastClickListener, and its default branch expects PlaybackData where the genre adapter's submitList probably wants a PagedList. I plan to give HistoryFragment a ListLayoutBinding with a LinearLayoutManager, have the factory build its HistoryAdapter from the graph's providers, and observe historyDao.getAll() through SwitchObserver kind 0. That reuses the existing switch rather than adding a separate observer. To make that work, the kind 0 cast becomes HistoryFragment, the default branch becomes PagedList, and c_2 opens HistoryFragment for nav_history.

The edge case that matters is an empty history, where the empty view has to appear. The test should play one title and open history from the drawer. It should wait for exactly one card titled "The Lantern Keeper", then long-press it and tap view_delete_from_history in the dialog. Finally it should wait for emptyView to become visible. I will also add a test for the anime genre tab, since that is what the PagedList fix touches.